The popup method that sets the adapter's "all" entry text is named `setFilter` on the bottom list popup and `filterByName` on the dict grid popup. It does not filter anything. Give both one name that says what it does, so callers stop misreading it as filtering.

In `BottomListPopup`, `setFilter(String)` only forwards to `listAdapter.setAllText(text)`. Its doc comment already says it sets the adapter's "all" text. `DictGridPopup.filterByName(String)` does the same through `adapter.setAllText` once the adapter exists. Here `PaymentAccountOpenOne` calls `setFilter("")` on both the merchant-type and id-type popups. A reader would take that to mean "clear the filter", when it actually blanks the "all" label.

I am renaming both methods to `setAllText`, to match the adapter method they wrap. I prefer a plain rename over keeping deprecated aliases, because the callers are a known set of activities and I can update them all together. Those include the PaymentAccountOpen variants, AddChinaStores, ShopRegister, Search (which passes null), and LinkageMain. Behaviour does not change, and the null check in `DictGridPopup` stays. A compile is the main check, because any call site I miss will fail to build. A quick look that the "all" row still appears or hides as before would confirm it.